In the withdraw confirmation flow, the listener's flag is called "useFallback", but it decides whether to show the pay-password input dialog. That name hides the meaning, so callers can easily pass the wrong value. The flag should say plainly whether a pay password has been set, and behaviour should match that.

Right now WithdrawConfirmListener takes a boolean named useFallback. In onClick it dismisses the dialog and, when the flag is true, opens Dialogs.createInputDialog with the activity's handler. Otherwise it goes to the other branch. So the flag really means "the user already has a pay password, so ask for it". The word "fallback" says nothing about that, and anyone building the listener has to guess what to pass. I'll rename the field and the constructor parameter to hasSetPayPassword and branch on it under the same condition. The true branch still opens the input dialog and the false branch stays as it is.

Renaming is better than flipping the flag's meaning, because the branch order stays the same and only the name changes. Each place that constructs this listener, probably in WithdrawActivity, needs a look. It has to compute and pass whether a pay password exists, instead of whatever it treated as the fallback. A test should check two cases. Passing true opens the input dialog after the dialog is dismissed. Passing false takes the other path.